The playback polling loop reads the player's position twice per tick: once in its first try block and again just before posting the UI update. This happens in both copies of the loop, the alarm path and the other playback path. The second read is redundant, and it means the value checked against zero may differ from the value shown. Each tick should read the position once and use that value.

Both polling loops run off the UI thread while mediaPlayer is non-null and playbackPosition is at most getDuration(). Each iteration starts with a try block. Then, inside the playbackPosition >= 0 branch, a second try block calls mediaPlayer.getCurrentPosition() again and breaks on any exception before the runOnUiThread post. So the >= 0 guard tests one value while the UI receives a later one. The player is also queried one extra time per tick. The two loops are copies of each other, so both need the same fix.

I'll drop the second read in both places and let the first try block's result reach the UI unchanged. I need to confirm that the first try block already assigns playbackPosition from getCurrentPosition() and breaks on failure. If it doesn't, the loop would stop advancing, and that read has to move there instead. The comments above each loop say it ends when "a call in a try block throws". With only one try block left, they should say "the try block". One edge case still applies: the while condition calls getDuration() outside any try. A test should show that the posted position matches the value that passed the >= 0 check, and that a throwing player still ends the loop.